The app container interface declares the stored token, user profile, downloaded-episodes list and news cursor as nullable strings. Every consumer therefore has to null-check values that the store always provides. These should become plain, non-null strings so callers can use them directly.

Today AppContainer types tokenResponseJson, userProfile, downloadedEpisodesListJson and userCursor as String?. The implementation fills each one from UserStore through runBlocking over the store flow's first() value, which yields a String. So the nullability is an artifact of the interface and not of the data. Making these four non-null lets MainActivity and other callers stop guarding or using force-unwraps. membershipDetails stays nullable. It is decoded into a MembershipDetails object, and a missing membership is a real state.

I also rename the parameter of persistDownloadAndBookmarkList to persistedDownloadedItems. That matches what the store holds, downloaded or bookmarked items, and the old name suggested downloads only. The parameter stays String?, and so does persistNewsCursor's argument. Any implementer's override signatures and property types must follow. Callers that compare these properties to null or use safe-calls probably need a look. A test should pin that, on a fresh store, each property reads as a non-null string and login state is decided from that value rather than from null.